The Dagger factory for the photos service, and many sibling factories, pass each provided value through an unclearly named helper, `w0_2.h`. It should use Dagger's standard null check for provider results instead, so the intent is readable and the factories rely on the library rather than an opaque dependency.

Right now `providePhotosService` asks `CoreModule` for a `ServicePhotos`, hands it to `w0_2.h` from the `ea` package, and returns the same reference. The Javadoc also describes the value as going through `w0_2.h`. From the call site the helper reads like a not-null guard, but its name says nothing, and anyone reading the factory has to chase it down to learn what it does. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is made for exactly this spot. So I switch the import to `dagger.internal.Preconditions`, call that method, and update the Javadoc to match. The method still returns the module's own reference, so the return value does not change. I keep the local variable and return it, rather than returning the checked value, to keep the edit small.

The same pattern shows up in many factories under the files and photos modules: mappers, the cache repository, the notification provider, the sync service and the family logger. They should all move together so the code stays consistent. Once nothing calls `w0_2` any more, it is worth checking whether it can be dropped. A test should pin down two things. When the module returns an object, that same instance comes back. When the module returns null, the static method throws, probably a NullPointerException.